The favorites list drops a post. When there are posts, the header takes the first row and the footer takes a row, but only one extra row is counted, so the list is one row short. Items are also looked up by raw row number, so the first favorite never appears and the rows are shifted. The header, every favorite in order, and the footer should all show, so users see their full list.

Right now `getItemCount` returns `post.size() + 1` for a non-empty list. `getItemViewType` checks `isPositionHeader` first, so position 0 is always the header, and `isPositionFooter` matches `position == post.size()`. With 3 posts that gives a count of 4: header at 0, items at 1 and 2, footer at 3. `onBindViewHolder` then calls `post.get(position)`, so rows 1 and 2 show posts 1 and 2, and post 0 is never bound. No row is reserved for the header. I want one row for the header and one for the footer: count `post.size() + 2`, footer at `post.size() + 1`, and item rows mapped with `post.get(position - 1)`.

I could instead drop the header row, but the header check clearly means position 0 is intended as a header, so I keep it and offset the index. An empty list still returns 0, so nothing is bound, and the footer check still requires `post.size() > 0`. The inline comments in `getItemViewType` and `onBindViewHolder` need updating to the new example (count 5, items at 1 to 3, footer at 4).

Anything else in the adapter that indexes `post` by adapter position, such as click handlers further down, probably needs the same `- 1`. Callers that use `getItemCount()` as the start of `notifyItemRangeInserted` also need a look, because the count includes the header and the footer.

A test should check that with 3 posts the count is 5, positions 1 to 3 bind posts 0 to 2, position 4 is the footer, and an empty list gives 0.